The filter-apply task for scanned pages is hard to read and maintain. It reaches into Page, the page file storage and the image processor through single-letter fields and methods, and it builds the result page through a helper that takes a row of nulls, a trailing 0 and the number 119. Nobody can tell at a glance which page value is the tunes list, which is the page id, or what the returned page holds. The task should read plainly and behave exactly as it does now: start from the unfiltered image, run the filter, and overwrite the document image.

Right now the task reads the tunes, filter order and page id from page.s, page.t and page.n. It resolves the unfiltered image's Uri with fileStorage.b and loads it through the static PageFileStorage.a with a trailing 4. It runs ImageProcessor.c with another trailing 4, saves with fileStorage.d, and returns Page.a(page, null, null, null, filter, null, null, 0, 119). The logic is sound. The trouble is that none of these names says what it does. The last two arguments of Page.a look like a defaults marker, probably a bitmask that keeps every field but the filter, and that is easy to break by accident. The same kind of renaming is going on across the project, for example in the ID card scanner and the barcode detector, so this file should follow suit.

I'll use the named members instead: getTunes, getFilterOrder, getPageId, getUri, loadImage, process and saveImage. The two static calls become instance calls on owner.fileStorage and owner.imageProcessor, and the trailing 4s go away. I keep the null argument to loadImage and the false flag to process exactly as they are. For the result, I call page.copy and pass every field explicitly: the page id, polygon, detection status, the task's filter, the document image size limit, tunes and filter order. I prefer that to another defaults-style call because it makes plain that only the filter changes. The cost is that I have to get the argument order right, and that needs checking against Page.

Nothing else about the flow changes. It still checks that the unfiltered file exists and throws FileAccessException if not. It still throws BitmapAccessException on a null load or a null processed bitmap, and it still recycles after saving. A test should pin down four things. The returned page differs from the input only in its filter. The DOCUMENT image is built from the unfiltered one, so applying twice does not stack. Both exceptions still fire.